Several names in the string utility class and its callers mislead readers. One method name is misspelled. Another says nothing about what the method returns, which is a pinyin spelling. Local variables in the download-saving code are left over from some unrelated sample. We want every one of them to say plainly what it holds or does, with behaviour unchanged, so that people can maintain the text-to-audio and translation features without decoding the names first.

In VTBStringUtils, `inertImage` is a misspelling. It converts a string to a bitmap and inserts it into an EditText under a resource-name marker. `loglog(char)` returns the first comma-separated pinyin spelling of a character, or an empty string on an exception. The name only hints at the logging it does. In the response-body saving routine, the target file is called `futureStudioIconFile` and the read buffer `fileReader`. Neither name describes what the variable holds.

I'll rename them to `insertImage`, `getPinyin`, `saveFile` and `buffer`. The logic stays identical: the 4096-byte buffer, the read loop that ends on -1, the flush, and the returned path. These are public static methods, so every caller has to move with them. TextToAudioActivity calls `inertImage` twice, once for pause markers and once for pronunciation markers. I still need to search the project for other callers of `loglog`, which probably sits near the pronunciation code. I'm also using this pass to clear vague names elsewhere. In TextToAudioActivity, the cursor `str` becomes `selectionStart`. The presenter's `loadContext`/`audioContext` parameters become `speaker`/`speed`, and that lets the contract's Javadoc drop the mapping note. The spinner callback and the ffmpeg output path in AudioTranslateActivity get renamed, and so does the seek-bar parameter in PopupWindowManager. I'm not adding tests. A successful compile shows that no caller was missed. A manual check of inserting a pause marker, inserting a pronunciation marker and downloading a file should show the same behaviour as before.